The receiver cannot reliably rebuild a command when the network hands it bytes in arbitrary pieces. If a read ends inside the command header or the session header, the offsets after that point drift. If a read stops exactly before a session's trailer, the payload is not taken. File sessions also wait for a byte count that includes the trailer. A session length that is too short, or too long for its command, is accepted rather than refused. Reads cut at any byte should yield the same command, and malformed session lengths should make parsing fail.

In `fillData`, when a header is finished from bytes partly buffered from an earlier read, the code calls `ResetBuf()` before it advances `genLen`, `idx` and `len` by `CMD_HEADER_SIZE - s_bufLen` (or `SESSION_HEADER_SIZE - s_bufLen`). `ResetBuf()` probably clears `s_bufLen`, so the step uses zero and the parser overshoots by the number of bytes already buffered. I will move the reset after those three updates for both the command header and the session header. That is simpler than saving `s_bufLen` into a local first.

In the body branch, the outer test is `len >= need() - SESSION_END_SIZE` but the inner test is the strict `>`. A read that ends exactly where the trailer starts passes the outer test and then skips the fill. Both tests should be `>=`. `FileSession` closes `dataOut` when `genLen == sessionLen - SESSION_HEADER_SIZE`, but the trailer is never written to the file, so that count is never reached. It must also subtract `SESSION_END_SIZE`.

After the session header is read, I will reject a `sessionLen` smaller than header plus trailer, or one whose body is longer than what remains of `cmdLen`. Both would break the `need()` arithmetic. I also return false when the `FileSession` has no `dataOut`, probably because opening the file failed. A test should send a `ByteSession` and feed it in reads cut inside the command header, inside the session header and just before the trailer. It should check the command, the session id and the bytes, and check that a session length of 3 is refused.